On the win-win page's bank card tab, the bound-phone row can show the wrong number. After the user opens the bank card list from that tab and closes it, the page refreshes, but the phone row should show the user's own phone number, masked, and it does not. Users need to see their own account phone there, masked, every time the tab refreshes.

In FunctionWinwinBankcardView, the fallback branch that sets teleNumberText runs only when TApplication.userInfo.getPhoneNum() is non-empty and longer than 4 characters. Inside that branch, though, it masks bankInfo.getTel(). The guard checks one value and the text uses another. So the row shows the card record's phone, which may differ from the user's or be missing, and passing a null tel into StringUtils.maskString probably misbehaves. The fix is to mask the same value the guard checked, the user's phone number, with the same mask arguments as now. I'm not going to change the earlier branch or add a separate null check on bankInfo, because the guard already states the intent: show the user's phone when it is usable.

The test should drive the real flow. It sets up FunctionWinwinActivity, clicks radio_item_bankcard, and asserts the ViewPager is on item 2. Then it opens ChooseBankCardActivity with isWinwin true and finishes it, which should trigger the page refresh, and idles. I still need to confirm that the refresh really reaches this view. Finally it checks txt_bund_tele_number against the user's phone: the first three characters, five asterisks, then everything from index 8 onward. That pins down both the value being masked and the mask shape.